In VP_AbstractEditor, the private helper that collects one column's values from the items is named getType. The name misleads anyone reading the jump/find code, because nothing about types is involved. It should be renamed to say plainly what it returns, with no change in behaviour.

The helper takes the Items and a column index. It walks items.toArray() and builds a List<Object> of that column's values, one per row. Duplicate values are kept, and the list index equals the model row index, which findBase relies on when jumping. The method is named getType, which suggests it returns a type or class. That hides its real job and makes the call inside the PleaseWait.enterSection/leaveSection block harder to follow. I'm renaming it to getColumnValues and updating the call site next to it. The method is private, so callers elsewhere are unlikely, but I'll search the class to be sure no other call to getType remains.

I'm only renaming, not restructuring. The row-index guarantee must stay intact, because findBase depends on it. In the same spirit, the anonymous Rule in VD_AbstractEditor gets its int array renamed from r to cell, since it holds a row and a column. Behaviour is unchanged. An existing test of find or jump should confirm that the value list still has one entry per row, in row order, with duplicates kept.